The cache presenter's static helpers have opaque names like access$5300, access$5800 and access$5900. They hide whether each one sums sizes, reports a size to the view, or measures a file. That makes the clear-cache flow hard to follow and risky to change. They need descriptive names.

ClearCachePresenter has three static helpers with unclear names. access$5300 adds two Longs, and its comment notes that unboxing throws NullPointerException if either Long is null. access$5800 formats a size and passes it to presenter.view.showCacheSize, which needs an attached view because view is null after refresh(). access$5900 just forwards to sizeOf(file). I am renaming them to sum, onCacheSizeCalculated and calculateSize, keeping the signatures and bodies as they are. The existing comments stay, since the null-unboxing and detached-view cases are real hazards the rename does not remove. Another class, SaveFileAction, is moving from a similar access$ helper to a direct presenter.uploadImage call, which suggests this cleanup spans the project.

Because the helpers are static and package-visible, every caller inside the presenter still needs a look, and probably some in the same package such as its Rx callbacks. Each call must move to the new name, or the build will fail. A test should pin down three things: sum adds two values, calculateSize returns what sizeOf returns for a given file, and onCacheSizeCalculated sends the formatted size to an attached view.